The start-of-app test checks that the home screen's video list holds exactly five items. That number only matches the database tree the test happens to load today. If that tree gains or loses videos, or another tree file is picked, the test fails even though the app works. The check should follow the data actually loaded.

Right now StartAppTest launches the app, reaches the home screen and asserts that the list adapter's item count is 5. That literal stands in for "every video in the database is shown", but it only holds for whatever tree file the FirebaseDatabase test double reads. The tree comes from a system property, FirebaseDatabase.KEY_FILE, with FirebaseDatabase.DEFAULT_FILE as the fallback, so another tree can be supplied and the hard-coded count would no longer match.

I want the expected count to come from that same source. I resolve the path the way the database does, read the file as UTF-8, parse it with org.json, and count the keys under "videos". Then I compare that count with list.getAdapter().getItemCount(). I'm assuming the database resolves its file this same way. That needs a look, because if the two drift apart the test compares against the wrong file. A tree with no "videos" key would throw from getJSONObject, which is an acceptable failure here. The other assertions stay as they are. The test now pins down that the featured list holds as many items as the loaded tree has videos.